The text button that shows a clue number reports and accepts its state as the bare bytes 3 and 4. Those numbers mean nothing on their own, so anyone reading or changing the status handling has to guess what they stand for. The strike-through markup is also written inline in `setStatus`. Other components share the same status vocabulary. I want this button to use the project's shared names for "plain" and "struck" states and its shared strike markup. Behaviour must stay exactly the same, so the status handling reads clearly and stays consistent across components.

Right now `TextButton` encodes its state with magic numbers. `getStatus` returns -1 when `number` is 0, 4 when `pressed` is true, and 3 otherwise. `setStatus` only acts when it receives 4: it sets `pressed`, switches the foreground to the struck colour, and builds the label from a literal `<html><strike>` wrapper around `number`. The update path also compares `getStatus()` against 4. The class comments repeat the bare numbers, so the meaning lives only in those comments.

I plan to replace 3 and 4 with the named constants TEXT_NORMAL and TEXT_CROSSED. I will use the shared `start`/`end` strings for the strike markup rather than the inline HTML. These names probably come from the `Updatable` or `Focusable` interface, or something they extend, since the class refers to them unqualified. I need to confirm the constants there are bytes whose values are still 3 and 4. I also need to confirm that `start` + `end` produce the same strike-through HTML. Otherwise the rendering or callers that persist or compare status codes would shift.

The -1 for a blank cell stays a literal, because no named value for it is in use here. I'll keep the rule that only TEXT_CROSSED is acted on in `setStatus`, so the method still cannot clear a strike. The `TextButton.this.` qualifiers in the constructor are redundant inside the class's own constructor, so I'll drop them while I'm here.

Tests should pin three cases. A fresh button with a nonzero number reports TEXT_NORMAL. After `setStatus(TEXT_CROSSED)` it reports TEXT_CROSSED and its text is the number wrapped in the shared markup. A button with number 0 still reports -1. A test should also check that any other status value leaves the state unchanged.